The code has a batch of misspelled and misleading names that make it harder to read and search. The score buffer is spelled `m_ScoreAray` in both places that load and save main-menu scores. The object input stream is named `oos`, as if it were an output stream. A loop counter called `iWordCount` actually counts subjects. One screen has a local adapter with a member-style `m` prefix. A `bUseromanScript` flag and an "Engllish" comment also have typos. This is a naming cleanup only, and app behaviour and the saved score file must stay exactly as they are.

In this activity the score buffer is a 128-byte array named `m_ScoreAray`. `LoadMainMenuScores` zeroes its first 99 entries, opens "PPScore" through an `ObjectInputStream`, and reads 128 bytes into it. The save routine writes the same 128 bytes through an `ObjectOutputStream`. The input stream is called `oos` even though it reads, which looks exactly like the output stream a few lines below. In the list-building method, the counter that indexes the score array for each entry in `subjectList` is called `iWordCount`, though it counts subjects, not words. The local `SimpleAdapter` is named `mAdapter`, and the `m` prefix suggests a field it is not.

None of this is a functional bug. It is a readability problem where the names lie about what the code does. I'm fixing it by renaming: `m_ScoreArray`, `ois` for the input stream, `iSubjectIndex` for the counter, and a plain `adapter` local. I considered also tidying the loops that clear only 99 of the 128 slots, but that changes semantics, and this pass should stay purely cosmetic. The "PPScore" file name, `MODE_PRIVATE`, the read and write lengths and the adapter's keys and view IDs all stay untouched. That keeps existing score files compatible.

The same misspelled field and the same `oos` input stream appear in `MainMenuViewController`, so I rename them there in step. That includes the check that calls `ResetTestScoresForLesson` when a lesson's score is zero, and the place that stores the averaged score. The `bUseromanScript` field in the listener, multiple-choice and subject controllers becomes `bUseRomanScript`. In `SubjectViewController` it is assigned from the "UseRomanScript" extra, and that key string must not change. Any other remaining reference to the old names will fail to compile, which makes leftovers easy to find. The "Engllish" comments in the flash card controller get fixed too.

Testing mostly means the project builds cleanly. Scores saved before the rename should still load and show correctly afterwards. That proves the file format is unchanged, and that the main menu's reset-on-zero check behaves as it did before.